The home screen fragment works, but its local names make it hard to follow. The field holding the last tapped category's long name is called `names`, several response objects are all called `classify` whatever they hold, and there are throwaway names like `products1`, `resultBean1`, `bannerInfo1` and `l`. Three request helpers also reuse a goods-specific variable name for unrelated requests. I want the names in this fragment to say what each value is, with no change in behavior, so the next person reading the click and response handling doesn't misread it.

This fragment takes a request code, or a tap on an item type, and branches to a small handler. The handlers read clearly, but the names inside them don't. The field `names` holds one string: the long_name of the last tapped category. Its comment explains that `auth()` reads it later, when the type "2" request returns. `setUrl`, `auth` and `setHomePics` each parse the response into a local called `classify`, even though the values are a `ResHomeUrl`, a `ResAuthBean` and a `ResHomePicBean`. `getGoodthing`, `getArticleLists` and `getBannerNet` all name their observable `homeGoodsBeanObservable`, although none of them fetches home goods. The paging branch calls the fetched page `products1`, right beside the field `products` it is appended to. That near-identical pair is the easiest place to confuse the accumulated list with the incoming page.

The need is readability, not a defect. I plan to rename in place and leave the structure alone. Extracting helpers or merging the three request methods is something the repetition invites, but it would mix a behavioral risk into what should be a change with no behavior at all. The names I pick follow the types: `cateName` for the field, `pageProducts` for the incoming page, `videoBean` and `banner` for the clicked items, and `homeUrl`, `authBean` and `homePics` for the parsed responses. The three request helpers all use plain `observable`, since the type already says what it carries. The category-list handler keeps `classify`, which fits a classification list. Its unused `l` list becomes `gridInfos`, and the comment that says it is filled but never read is updated to the new name. I am deliberately not deleting that list here. That is a separate decision.

The field rename has to reach every use. Besides the tap handler, that means the sticky posts for types "1" and "3", the two exact-name comparisons against the "淘宝" and "肯德基" strings, and the else branch in `auth()` that posts the name before opening the list with good_type "3". Missing the `auth()` use would fail to compile, so the compiler catches it. The comment above the field already describes the role, so it stays as is.

I need to check shadowing. If the fragment already has a field named `banner`, `observable` or `videoBean`, the new locals would hide it silently. That still needs a look before settling the names. Renaming the parameter of the `error` override to `error` gives it the same name as the method. Java allows that, and it only ever goes to `toast`, so what the user sees does not change. The `pageProducts` and `products` pair stays distinct, and the null-list path that creates the list and calls `setDataList` keeps its order.

Sibling fragments are getting the same naming cleanup: `titles` in the pager setup, `data` in `httpResponse`, `tag` in the mine fragment's `response`, and the `seData` typo fixed to `setData`. None of these touch this file's names, so nothing here depends on them beyond keeping the style consistent.

Since nothing should change at runtime, a test should pin down the existing behavior. Tapping a type "2" category and receiving an auth result of "1" should still post that category's long name and open the list with good_type "3". The "淘宝" and "肯德基" comparisons should still choose the same good_type or key. Banner clicks of type "1" and "2" should still pass the slide name and url through. Beyond that, a clean build is the main check.